The partial-selection undo state carried by the engine's recovery state is typed as a full `Composition`. The same holds in `SegmentUndoState` and `PartialSelectionCursorUndoState`. Undoing a partial candidate selection should restore the saved context as a dedicated snapshot type, not as a live composition, so these holders need to agree on one consistent snapshot type.

Right now `EngineRecoveryState` stores `partialSelectionUndoState` as a nullable `Composition`, next to the real `composition` field. Its constructor takes that as a second `Composition` argument, named `composition2`. That makes it easy to mix the two up. It also ties the undo path to the full composition type, when what we need to keep is a snapshot of context to restore later. `SegmentUndoState` and `PartialSelectionCursorUndoState` carry the same field with the same type. Other code probably passes it between these holders, so all of them have to switch to `ContextSnapshot` together or the call sites won't compile.

In this class the change is only a type swap. The field type, the constructor parameter and the local in `hashCode` become `ContextSnapshot`. The null handling stays as it is: a null undo state still adds 0 to the hash, which keeps `hashCode` consistent with `equals`. `ContextSnapshot` therefore needs sensible `equals` and `hashCode` of its own, which I still need to check. Callers that build these objects or read the field elsewhere also need a look. A test should pin down that two recovery states with equal snapshots are equal and hash alike, and that a null snapshot still works.